Several data classes in the sports package have names that don't say what they hold. The class for a followed team's card header (id, name, emoji icon) is named ChannelSummary. The class for a library item played by id is named TextRecord. Video highlight clips and operator announcements have similarly generic names. Anyone reading the standings rows, row keys or library playback code has to look up what each type really is. The types should be renamed to describe their contents, with no change in behaviour.

In this lambda class, kind 0 casts its argument to TextRecord, which the model file documents as a library item played through the library service by id. That record id builds the play URL and the channel key. Kinds 12 and the "t-…" key builder cast first to ChannelSummary, which is really the header of a followed team's card, and read its id to make row keys such as "abc-live-e9" and "t-abc-e9". ScoreRow's entry field uses the same class. The names point toward channels and generic text, which misleads readers of team and library code.

I'm choosing a plain rename of the data classes over wrapping them or adding aliases. The fields stay the same: id, name and text for the library item, id, name and icon for the team summary. So every use keeps working and the keys come out identical. In this file that means swapping the two imports and the three casts. The local variable textRecord can keep its name. Other users also need updating: ScoreRow's field type, the team card composable, the key functions that read categoryId and text, and MatchDetails.highlights. Any other file that imports the old names probably needs a look as well, since a stale import will break compilation.

There is no new logic to test. What matters is that the keys are unchanged: a team summary id "abc" with entry "e9" still gives "t-abc-e9", and kind 12 still joins the summary id, second and the last row's entry id with hyphens. The library item's id should still feed both the URL and the channel key.